The Robolectric UI tests repeat the same boilerplate in several places. To press an AlertDialog button they cast the latest dialog, find the button and click it, then idle the looper. They read a dialog's title by digging out the alertTitle view. LaunchTest keeps private copies of these steps. I want one shared way to do both, so the tests stay short and behave the same everywhere.

Right now QuotesTest does three things by hand. Its number-entry helper and its positive helper each cast dialog() to androidx AlertDialog, call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Screens.idle(). Its rate-request test looks up androidx.appcompat.R.id.alertTitle as a TextView to compare the title text. FavoritesTest does the same cast and click for BUTTON_NEGATIVE. LaunchTest already has private title(Dialog) and press(int) helpers that do exactly this. So the logic exists, but it is trapped in one class.

My plan is to move those two helpers out of LaunchTest into the Screens class, next to dialog() and idle(). LaunchTest then imports them statically and drops its now-unused TextView and AlertDialog imports. QuotesTest and FavoritesTest call Screens.press and Screens.title. press keeps the idle() call after the click, so whatever the click starts gets drained before the next assertion. The positive helper still reads getNextStartedActivity afterwards, just as it does now. press always acts on the latest dialog, which matches how every call site already uses dialog(). This is a pure refactor, so the existing tests should keep passing unchanged. Once the duplicates are gone, QuotesTest probably needs its now-unused TextView import removed.